Across the activities, view lookups are written as findViewById<View>(...) and then cast with `as` to the concrete widget type. This clutters the code and makes Kotlin and lint flag redundant casts. The lookups in VocabMapForm should ask findViewById for the concrete type directly, the way the other activities are being cleaned up. Behaviour must not change.

In VocabMapForm, four places fetch a view as a plain View and then cast it. The form_title view is cast to TextView once for its Manrope-Bold typeface and again in setFormTitle for the uppercased title. The backbutton view is cast to ImageButton and relBack to RelativeLayout, only to attach the click listener. The generic findViewById<T> already returns T, so each cast is redundant noise. I'll write findViewById<TextView>, findViewById<ImageButton> and findViewById<RelativeLayout> instead. Nearby lines such as the btnExplainerContinue lookup already use this form.

Behaviour should be identical. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException, now raised from the generic call. The score view is the one exception I leave alone. Its existing comment says it is typed only if it really is a TextView, and its `is` check guards a layout where it might not be one, so it has to stay a plain View lookup.

The same cleanup applies to UserNameActivity, CongratForm, WordChooseGameForm and ReviewWordsForm. Where a property's declared type fixes T, inference can drop the type argument. No new test is needed. The existing UI flows that set the title and tap back or relBack should keep working.